Refreshing the loan list on the home screen is unreliable. The list it hands back is not the one the fetched loan details end up in, and details from an earlier refresh that arrive late can mix into the current one. Each refresh should return the list its own results fill, and results from older refreshes should be ignored.

Today loadLoanList reads the loan items from sessionPrefs, builds a local assetObjects list, calls clearAssets(), and starts one AccountController fetch per loan. Results come back later through LoanDetailsListener. The loanAssets field is never pointed at a fresh list here, so the method hands back whatever list the field already held. That list survives across refreshes, so a slow callback from the previous refresh probably lands in the same list as the new results.

My fix is to give every refresh its own list. Right after clearAssets(), I assign assetObjects to loanAssets, so clearing still works on the old list. The list's identity then marks which refresh it belongs to. The listener (in other code I still need to check) must add a result only if the list it was started with is still loanAssets, and drop it otherwise. A separate generation counter would also work, but the list reference already carries that information without extra state. An empty loan list simply returns an empty new list. A test should run two refreshes back to back and deliver a callback from the first after the second has started. That stale result must not appear in the list returned by the second call, while the second refresh's own results must fill the returned list.